Scanning a QR code whose text is not in the expected format can crash the scan result handling. An "addFriend" code that lacks "qrCode=", or any code with no "?" separator, should not break the app. The user should get the usual failure message instead.

For "addFriend" codes, the handler takes the text after `indexOf("qrCode=") + 7`. When the marker is missing, `indexOf` returns -1, so the substring silently starts at position 6 and sends junk as the QR code. For other codes, it splits on "?" and reads `info[1]` without checking the length. Text with no "?" gives a one-element array and throws an index-out-of-bounds exception. Both cases come from trusting whatever a scanned code contains.

The fix is to check before using the values: first for a negative index, then for `info.length < 2`. In either case I show the existing `R.string.g2` toast with `Toast.LENGTH_LONG` and `break`, the same way the surrounding branches end. I am reusing that string because it is probably the generic scan-failure text, but that is worth confirming. Tests should cover these cases:
- an "addFriend" text without "qrCode=", which should show the toast and send no request;
- a plain text with no "?", which should show the toast and not crash;
- well-formed inputs, which should parse as they do now.